The observer that routes home-tab selection events and coin-balance updates no longer matches the home-tab and user-info models the rest of the app uses. It still refers to the old social user-info class, the old tab list, and reads the event's tab as a plain field. It needs to work with the current models so that tab switching from anywhere and the coin tabs' balance text keep behaving as before.

Today TabListObserver handles two cases I care about. For a HomeTabSelectEvent it checks HomeTab.allNotPersonTabs, finishes every other Activity without a transition, and moves the home pager to the tab's position in that list. For the coin-tabs owner it casts the payload to app.social.model.UserInfo and writes getTotalMidouInt() into tvMidou, or null when no info arrives. HomeTab and the event now appear to be Kotlin types. The tab list lives on the companion as ALL_TABS, reached from Java through HomeTab.Companion.getALL_TABS(), and the tab is read with event.getTab(). The balance now comes from a user-info bean in app.user that exposes getTotalMidouValue(). The old references no longer line up, so I am switching to these accessors rather than adding @JvmField or @JvmStatic shims on the Kotlin side just for this one Java caller.

The behaviour has to stay the same. The pager index is still the tab's position in the list, so the list order must keep matching the pager pages. A tab that is not in the list still skips the dispatch. A null info still clears the text instead of showing 0. The nearby comment still says allNotPersonTabs and probably needs updating. Whoever posts user info to this observer must now post the new bean, or the cast will fail. Those senders still need a look. A test should check that selecting each tab moves the pager to its list index, that null info leaves the text empty, and that a real balance is shown as its string value.